Null checks across the code go through a project-local helper class, NullChecks, which has its own set of method names for the same few checks. That is an extra class to maintain, and its names differ from those of the standard Kotlin runtime the project probably already ships with. Every null check in this file and in the other affected classes should use the Kotlin runtime's standard checks instead. Null inputs should still be rejected at the same points, and non-null values should pass through unchanged, so callers see no difference in behaviour.

In `ArgumentCapture.capture` and its helper, every guard currently calls `NullChecks`. Four variants appear. `checkParameterNotNull` guards `type` and `mode` on entry. `checkValueNotNull` guards values read back from calls, such as `parameters`, `substitutor` and `bounds`. A bare `checkNotNull` guards the zipped `parameter`, and `checkNotNullWithMessage` guards `capturedType`. Each except the bare check takes an empty string as its message. These checks are the only link this file has to `NullChecks`, and the other classes I am touching, `KarshaLiveData`, `SnackbarHelper` and `ArchiveAdapter`, use it the same way.

The goal is to route all of these through `kotlin.jvm.internal.Intrinsics`. That class is part of the Kotlin runtime, so the project probably has it on the classpath already, but I still need to confirm the dependency before relying on it. The mapping is mechanical. The parameter check becomes `checkNotNullParameter`. Both the value check and the message check become `checkNotNull(obj, message)`. The bare check becomes the single-argument `checkNotNull`. That leaves two standard entry points instead of four local names, and the surrounding logic in the capture routine stays as it is.

I considered reclassifying a few calls while I am here. `capturedType` in the first pass and `supertypes` in the second pass are local values, not method parameters, yet they go through the parameter-style check. I will keep the call kind exactly as it is now and map `checkParameterNotNull` to `checkNotNullParameter` everywhere. Picking different methods by meaning would mix a cleanup with a behaviour review. A straight one-to-one swap is much easier to check across many files. The empty message strings also stay as they are.

On edge cases, the points that matter are where a null is rejected and what gets thrown. The positions do not move, because each guard is replaced in place. What I still need to check is whether the `Intrinsics` methods throw the same exception type and message shape as the `NullChecks` methods did. That matters wherever callers catch around these calls. `KarshaLiveData.onKarshaResponse` wraps its body in a `try`, so the exception type there deserves a look. The adapter's `getItemViewType` relies on a null `serviceType` failing the check before any binding happens, and that ordering stays intact.

Outside this file, every touched class needs the `kotlin.jvm.internal.Intrinsics` import. Any other callers of `NullChecks` in the project have to be converted too. Only after that can the helper be dropped, if that is the intent, and I should search the whole project for remaining references first. Build configuration may need a look if the Kotlin runtime is not already a declared dependency of this module.

A test should pin down that `capture` still throws when `type` or `mode` is null, and that with non-null inputs it returns the same captured type as before. For invariant-only arguments that means the same result as today. For projected arguments it means captured values whose constructors receive their supertypes. Similar null-argument tests on `SnackbarHelper`'s public methods and the adapter's `onCreateViewHolder` and `onBindViewHolder` would confirm the swap did not change which inputs are rejected.